The toolbar subtitle colour in Dialogue_User_Detail_View is set with a raw hex literal. Across the app, toolbar and window setup uses opaque magic numbers like this. A reader has to decode them. The code should state its intent with named Android constants, and what users see should not change.

Right now Dialogue_User_Detail_View calls toolbar.setSubtitleTextColor(0xFFFFFFFF) when it sets up the toolbar, next to the Arabic subtitle. The value is opaque white, but a reader has to decode the ARGB literal to know that. Color.WHITE from android.graphics is the same int, so swapping it in changes nothing at runtime. It only makes the code readable, and I need to add the android.graphics.Color import.

The same cleanup belongs in the sibling activities so they stay consistent. Election_Program uses the same hex literal. Get_Questions_Nomination passes -1, which is also white as a signed ARGB int. My_List calls setSoftInputMode(3), which should become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN; I believe that constant's value is 3, and I should confirm it. There is no edge case because each value is identical. A check only needs to confirm the subtitle still renders white, since there is no behaviour to pin down.